The Q8 help screens still depend on the old navigation module and on outdated interactor calls, so the help view model no longer lines up with the current Navigator2 API. Navigation taps on the help screens should go through the newer navigation layer, keeping the analytics event alongside the destination.

HelpViewModel currently imports navigation.Navigator. It builds its Compose state from interactor.state(), called as a function, and routes navigationClicked to interactor.screenFlow(event, target) with a Navigator.Destination. The NavigationHandler interface it implements is moving to Navigator2.Destination. The view composables and the Routes enum now describe their targets as navigation2.Navigator2.Destination. So the view model's override has to take that type, or it no longer implements the interface. I'll switch the import to navigation2.Navigator2. I'll read state as a property, and I'll call interactor.navigationClicked instead of screenFlow. Both of those probably match how Q8HelpInteractor exposes things now, but that still needs a check against the interactor.

I'm keeping the ComposeViewModel arguments otherwise the same: scheduler, and true as the third argument. The event parameter stays nullable and is passed through unchanged, so taps without an analytics event still navigate. The activity passes presenter::navigationClicked as onNavigationClick, so the function reference must still fit the composable's callback type. A test should check that navigationClicked forwards both the event (including null) and the destination to the interactor, and that the state is taken from interactor.state.